The upload class that packs and sends TXD000NAA14 rows carries dead code. It has a response message variable that is read but never used, a row counter that is written but never read, and a toString call whose result is discarded. These raise unused-variable warnings and mislead readers about what the code tracks. The dead code should go, with upload behaviour left exactly as it is.

In the response loop, when Code is not "0", the code reads obj.optString("msg") into Msg. Nothing ever uses Msg. Only the Code "2" branch does any work, and it calls updateULMK(ID, "A"). In the packing loop, XCNT is set to 0 at the start, set to 1 after a row is appended, and set back to 0 in the catch. Nothing reads it, and its comment claims a meaning that nothing acts on. jsonBuff.toString() is called as a statement and its result is thrown away. Whether a failed row gets marked still depends only on bupd, through the finally block that calls updateULMK(strKeyID, "A"). So all of this can be deleted and behaviour stays the same.

I'll make the same kind of cleanup in the sibling upload classes and the activity, so the warnings are handled together. I'm not wiring XCNT into the flow control, because bupd already carries that state. No new test is needed. Existing upload tests, if there are any, should still show that rows with code "2" and rows that fail to pack are marked "A", and that the JSON payload is unchanged.